On the add-contact screen, search and tab-list results can arrive off the UI thread. The fragment updates its list data and checks view state from that background thread, and only the adapter notification is moved to the UI thread. This can corrupt the list or crash it. Separately, if the user starts a search before a tab's first page has loaded and then clears the search, the tab stays empty because nothing fetches it again. I want all result handling done safely on the UI thread, and the tab's first page loaded when it is still missing after leaving search.

The search-event handler and the user-list handler both mutate m_listData and read view state such as m_tab's visibility and m_strSearchKey on whatever thread delivers the event. Only m_adapter.notifyDataSetChanged() is moved to the UI thread, through activity.runOnUiThread in one handler and m_listView.post in the other. So the backing list can change while the ListView is laying out, and the adapter's count can disagree with what the list last saw. The search-key and tab-type checks can also race with user input on the UI thread.

My fix is to move each whole handler body onto the UI thread. onEvent for UserSearchEvent keeps its early return and then runs applyUserSearchEvent inside runOnUiThread. onEvent for UserListEvent posts applyUserListEvent through m_listView.post. The events have to be captured as final for the runnables. Inside the bodies, notifyDataSetChanged is then called directly. I prefer this to wrapping only the mutations, because the staleness checks need to read the same state the UI thread writes. Doing the checks at apply time is also better: a result for a search key the user has since changed gets dropped against the current key, not the key at delivery time.

The second problem is in the search-clear path. It rebuilds m_listData from the cached per-tab data and deliberately does not fetch. But applyUserListEvent drops events while the tab bar is hidden during search. So a first page that arrives mid-search is lost, and the tab shows nothing afterward. I take the next cursor for the current m_enType: m_strFollowNext for Following, m_strFollowerNext for Followers, m_strChattedNext otherwise. A null cursor probably means no page has been stored yet. In that case I call loadUserList(m_enType, null, "") on the group manager. The comment there also needs updating to say it fetches only in that case. I should confirm that a fully loaded, exhausted list leaves a non-null sentinel rather than null; otherwise this would refetch needlessly.

Tests should check that list mutation and notification happen on the main thread for events posted from a background thread. They should check that a stale search result is ignored when the key has changed before it is applied. They should check that clearing search before the first page triggers exactly one loadUserList for the current tab, and none once a cursor exists.